The club map screen no longer builds, because several shared APIs it uses were renamed or reshaped across the project. These include the legacy component's injection method, the user component's club repository accessor, the presenter's state-name accessor, the base activity's login hook, the camera-change event's coordinate field and the toast helper. The screen should compile against the current APIs and keep behaving exactly as before. Injection, the drawer setup, state restoration, camera tracking and the permission-denied toast should all work as they do today. This matters because the whole app cannot build while this screen lags behind.

ClubMapActivity still calls the old names. In onCreate it calls appComponent.inject(this), reads clubRepo via userComponent.clubRepo(), and passes findViewById(R.id.club_list) straight to setListDrawerView. When restoring state it calls updateStates(clubMapPresenter.stateNames). It overrides isLoggedIn(). It reads event.location from MapCameraChangedEvent, and it calls ToastExt.showToast when permissions are denied. The surrounding code has moved to new names, for example getFullName becoming fullName, doNothing becoming DO_NOTHING and Exceptions.fail becoming reportCrashMessage in other screens. This activity is probably one of the last files still on the old names.

I want the smallest fix: change each call site to the current name and leave the logic alone. Injection becomes injectClubMapActivity(this). The repository is read as the clubRepo property. The presenter's state names come through getStateNames(). The override becomes requiresLogin(). The camera handler reads event.position for both cameraLocation and onLocationSelected. The toast goes through ToastExt.show. I could add compatibility shims on the old APIs, but that would keep two names alive for each API. The rest of the project is clearly moving to the new names, so I follow it.

The drawer call needs more than a rename. Plain findViewById no longer gives setListDrawerView a usable argument, probably because it cannot infer the type or because the parameter must be non-null. So I make the type explicit with findViewById<View> and assert non-null. If the layout ever loses club_list, this fails at once instead of handing the drawer a null. I also need to check requiresLogin: its body stays loggedInUser != null. I should confirm in the base activity that the renamed hook means what this expression answers, and not silently carry a mismatch forward.

The change is mostly checked by the build. A focused test should still pin behavior. Posting a MapCameraChangedEvent should update cameraLocation and forward the same position to the presenter. Recreating the activity from saved state should repopulate the states spinner at the saved index. Denying the location permission should show the permission_denied toast, and granting it should call requestLocation.